The all-purchases screen in the account area does not build. Its fragment inflates the membership detail binding instead of a layout of its own. It imports the component adapter and factory from packages that no longer hold them. It calls view, layout-manager and lifecycle members by short names that do not resolve, such as c, m1, u, l, a0, d2, w1 and X. It also no longer fits how the state machine reports back to screens. The purchases list should compile against the current component package and its own layout, and it should page through orders as before.

Today the fragment keeps a nullable binding of the membership detail type and inflates that in onCreateView. It drives everything from an observable `state` property that overrides an interface member. Each assignment logs the state, then launches on lifecycleScope through a call named `c`, and switches over the AllPurchasesState cases. ScrollToTop calls `m1(0)` on the recycler view. ComponentsUpdated calls `u()`, appends components, and then adds a scroll listener through `l`. That listener reads `a0()` and `d2()` from the LinearLayoutManager and submits AllPurchasesAction.LoadNextPage with the page and maxPage captured from that state. The view is released in an override called `w1`, and the snackbar is shown with `X()`. I cannot say what these short names are meant to be beyond what their call sites suggest, and none of them resolve.

The fix is mostly mechanical, but each name has to be matched to the real API by what the surrounding code does with it. The comments say the listener is cleared before a new one is added, so `u()` is clearOnScrollListeners and `l` is addOnScrollListener. The last-visible check against the item count makes `a0()` itemCount and `d2()` findLastVisibleItemPosition. The hook that nulls the binding is onDestroyView. The scroll to the top is scrollToPosition(0), the coroutine start is launch, and the snackbar call is show. The membership detail fragment is getting the same treatment, so I keep the two consistent.

The binding has to change as well. The purchases screen should inflate its own layout. Its binding needs a `container` for the snackbar anchor and a `recyclerView`, and the all-purchases binding provides both. I update requireBinding's return type and the field to match. The imports move to the `component` package for ComponentAdapter and ComponentFactory, plus the updateComponents and replaceComponents helpers it now provides. I also add kotlinx.coroutines.launch.

The state machine no longer talks to the fragment by setting `state`, so the property stops being an override and stays a public observable for this screen. I add an override of onEvent that turns each ComponentsEvent into an AllPurchasesState. ComponentsUpdated carries components, page and maxPage straight across, and Message carries its text. For Idle, Dismissed, Loading and Retry I pick a state for each. Their names do not line up one to one, so I want to check those pairings against what the state machine means by each event before I rely on them. The paging action is now submitted as OrderPagingState.LoadNextPage, both from the listener and from the first load, which starts at page 0 with Int.MAX_VALUE as the unknown upper bound. The log text follows the new name.

On edge cases, the binding is valid only between onCreateView and onDestroyView, and every state change reaches views inside a launched block. A state set after the view is gone would hit the `binding!!` in requireBinding, so whether lifecycleScope is the right scope here still needs a look. The listener compares the last visible position plus one with the item count. That can fire again on later scroll events at the end of the list, so whether the state machine ignores repeated requests for the same page also needs a look.

A test should pin down a few things. Each ComponentsEvent should produce the expected state. ComponentsUpdated should leave exactly one scroll listener on the recycler view. Scrolling to the last item should submit LoadNextPage with that state's orderStatus, page and maxPage. The first load should submit page 0 with Int.MAX_VALUE.